Refreshing the past events list can leave it wrong. If a page request is still in flight when the user refreshes, its response can arrive after the refresh and append stale items to the freshly cleared list. The result is duplicate or out-of-order events. Also, when the server response has no "past" array or can't be parsed, the screen stays as it was instead of telling the user there is no data. After a refresh the list should reflect only the new load, and a failed parse should show the no-data message.

Today loadEvents passes the fragment itself as the Volley success listener, so every response funnels into onResponse, which appends items to the adapter's list. The refresh path clears the list, calls notifyDataSetChanged, resets currentPage to 1 and calls loadEvents again. Nothing ties a response to the load that asked for it, so a slow response from a request made before the refresh still lands in onResponse and appends its page onto the new data.

I want to drop only the responses belonging to requests made before a refresh. Cancelling by requestTag is one option the code suggests, but it probably cancels the new request too, since the tag is shared, and it depends on how VolleyManager handles cancellation. A simpler approach is a counter, loadGeneration, that refresh bumps before calling loadEvents. loadEvents captures the current value in a final local and wraps the listener in a lambda that forwards to onResponse only if the captured value still matches. Errors still go to this, which is fine: a stale error affects visibility at most and doesn't corrupt the list. The bump has to happen before loadEvents, alongside the existing currentPage reset, so the new request captures the new generation.

The second issue is in onResponse's catch. Missing "past" makes getJSONArray throw, and the catch only prints the stack trace, leaving the view as it was. It should instead hide recyclerView, show errorText, and set the no_data_error string. The comment there needs to change to match. Because the error state can now be shown, the success branch must restore it. It sets recyclerView visible and hides errorText before appending, so a later good page clears an earlier error.

Tests should cover two things. First, a response from a request issued before refresh is ignored, while the response to the post-refresh page 1 is applied. Second, a response lacking "past" shows the no-data text, and a following valid response brings the list back.